Our CFGameSdk adapter reads a long list of values out of SdkRoot that it never uses, both in the payment flow and in doEnterUI. The pay path fetches product count and the full set of role and server fields. The enter-UI path fetches log type, role creation time, money, gold and party name. None of these reach the SDK calls. The clutter makes it hard to see what data each path really needs and hides how the order is built. Reduce both paths to the values they actually consume, with no change in behaviour.

In the payment method, the order is built from tradeNo, productName and goodsId. The comment below the Order construction says the price comes from AmountUtils.GetFloatAmount and the count is fixed at 1. So productCount is fetched and never read. The same goes for the whole role block fetched there: userId, roleName, playerLevel, serverId, serverName, roleCTime, money, gold, vipLevel and partyName. In doEnterUI, the state 1000 branch reports role info. The fields that branch probably consumes are userId, roleName, playerLevel, serverId, serverName and vipLevel. I still need to check that against the body below the condition. logType, roleCTime, money, gold and partyName appear to be only locals that nothing reads.

I'll delete the dead locals rather than wire them into the SDK calls. The comment shows the fixed count is deliberate, and passing extra role fields would change what gets reported. The one edge case is side effects. If SdkRoot.getStringData or getI32Data had some effect when called, dropping the calls would matter. These look like plain getters, but I'll confirm that in SdkRoot. I also need to check that no code below uses one of the removed names, otherwise the class won't compile. A compile plus a payment and enter-game smoke test should show the same Order fields and the same role report as before.